The Instacart details screen sets its loading state through a numbered step inside the shared payment step lambda. Branch 13 there casts its argument to DeliveryState and marks the state as loading. The loading step for this screen lives in wallet payment code even though only the Instacart details loader uses it. That coupling makes both sides harder to read and change. The Instacart loading state update should belong with the Instacart checkout code, and the payment step lambda should no longer carry it.

Today PaymentStepLambda dispatches on its step field. Branch 13 casts the argument to DeliveryState and checks it is not null under the name "state". It then calls DeliveryState.copy$default with true as the first value, null for the next two, and mask 6. The inline comment says mask 6 leaves only bit 0 clear, so only the first field is replaced with true and the others keep their values. DetailsLoader in the checkout package passes PaymentStepLambda.step13 to model.updateState before collecting the details flow. That is the only caller I know of, though I still need to search for any other use of step13.

I am moving this reducer to instacart.checkout as InstacartStateReducer.Loading. It must keep the same semantics: set the first field to true and leave everything else unchanged. I am not adding a new numbered case elsewhere, because the step integer hides what each case means. In PaymentStepLambda I drop the step13 constant, the i == 13 branch and the DeliveryState import. I also update the step field's doc so it says 13 now lives in the Instacart reducer. After this, a value of 13 falls through to the final branch of each chain like any other unused value. No stale reference to step13 may remain.

Alongside this, DetailsLoader imports the new reducer, and InstacartDetailsViewModel launches it through a lambda calling DetailsLoaderKt.DetailsLoader. Its data source field type also changes to UsStateProvider. A test should check two things. Loading should turn only the first DeliveryState field to true and keep the rest. The model should also see the loading state before any flow emission, and a failure there should still reach the error handler.